The event-bus code in the SDK refers to its bus, subscriber and producer types by unclear short names like j5.b_2, j5.h_2 and j5.g_2. That makes the dependency on the Otto library invisible, and it makes the code hard to read and maintain. Every subscriber, producer and bus reference should name the real Otto types instead.

LogEventSubscriber keeps a j5.b_2 bus, registers itself in its constructor, and marks onLogEvent with @j5.h_2. These are the same opaque names that SafeBus extends, that every ListenerForwarderBase subclass and ImageCaptureController annotate with, and that DisplayOrientationListener uses (j5.g_2) for its producer. The names hide that this is Otto's Bus, Subscribe and Produce. BusProviderFactory has the same problem with l5.c_2 and i6.a_2, which are dagger.internal.Factory and javax.inject.Provider. I want every use switched in one go. If only some files move, a subscriber annotated with one name might not be found by a bus that looks for the other annotation, and those events would drop silently.

In this class only the field type, the constructor parameter and the annotation change. The level switch stays as it is. Registration still happens in the constructor. I use fully qualified names rather than imports to keep the edit small and consistent with the other files. A test should post a LogEvent on a SafeBus built with ThreadEnforcer.ANY and check that onLogEvent is called. It should also confirm that an ExceptionWrapper posted on that bus is rethrown.